Counseling analytics calls are inconsistent across the counseling screens. Each screen reaches the tracker through an old package and uses its own ad-hoc method name, even where screens record the same moment, such as an order or joining a session. The screens should report these events through the shared app analytics tracker under common, consistently named events, so the data lines up across the flow.

This activity imports AnalyticsTracker from the old analytics package and calls getInstance(application) directly. It uses trackScreen("counseling screen") in onCreate and trackTransaction with the ongoing transaction id in onTokenFetched. The sibling screens record the same kinds of moments under other names: initOnSesiDallabex for joining, and advisorKlikBayar and logPesanDallabex for ordering. The session and order events therefore come out fragmented. I'm switching the import to app.analytics.AnalyticsTracker and getting the instance through AnalyticsTracker.provider, which probably makes the tracker replaceable in tests. The screen-open event becomes trackSimpleEvent with the same label. The session start becomes trackCounselingSession, the same call DetailSesiActivity uses. I'm consolidating onto these shared methods instead of keeping screen-specific aliases, so one event name means one thing.

Existing quirks stay as they are: a missing transaction id is still tracked as the string "null", and the user id still falls back to 0. Other screens need the same migration. ZoomSessionActivity's custom keys and exception logging move to CrashReporter. A test should confirm that onTokenFetched calls trackCounselingSession with the transaction id string before the Zoom session starts.